The slider group and preset slider models still name their flag after a "pro effect", even though the slider interfaces are moving to more generic names. The field and constructor naming should follow that vocabulary so these models read consistently with their interfaces. Behaviour must stay exactly the same.

SliderGroup stores a public boolean proEffect, set from the constructor, and isHintVisible simply returns it. PresetSlider has the same flag, returned through isProEffect, and also has getNeutralValue returning 0. The slider interfaces are being renamed elsewhere: isProEffect becomes isEnabled and getNeutralValue becomes getStep. That makes the proEffect name the odd one out in these classes. I am renaming the field and constructor parameter to visible in both classes. I am not adding a second field or keeping an alias, because that would leave two names for one value.

The constructor signatures keep the same types and order, so positional callers still compile. Any code that reads the public proEffect field directly probably needs updating, and I still need to check all references. The "Pro effect" comments still describe what the flag does, so I leave them. Tests should confirm that isHintVisible on SliderGroup, and isEnabled on PresetSlider, return the boolean passed to the constructor, both true and false.